Loading a banner from a bitmap that is much wider than it is tall, such as 900x300, fails: the crop is placed outside the image instead of producing a banner. Wide bitmaps should load and show the banner like other landscape images do.

In `BannerLoader` the square crop is sized at a third of the bitmap's height, but its vertical start is a third of the width. For 900x600 this happens to work: it starts at (300, 300), is 200 high, and ends at row 500, inside the image. For 900x300 it starts at row 300 and would run to row 400, past the bottom edge. `Bitmap.createBitmap` rejects that, so the banner is never shown. The fix is to measure the vertical offset from the height, like the crop size. With that, the crop's bottom edge is at two thirds of the height for any shape.

I keep the horizontal offset and the square size as they are, so the crop's width and x position do not change. Only the y start moves: for 900x600 it becomes (300, 200), and the comment needs to say so. A test should call `loadBanner$default` with a 900x300 bitmap and check that `bannerView` is visible afterward.